The library has no memory of which day each language's streak was last shown, and it keeps no copy of the remote config values it last fetched. Both need to persist across app restarts. Otherwise the library cannot tell whether today's streak was already shown for a language, and it has no last-known config to fall back on.

The preference store implementation already keeps small library facts in the DataStore, such as the card count from the server, which is saved under its own key. Nothing there holds a map of values. The new library work needs two string-to-string maps. One maps each language code to the yyyy-MM-dd day its streak was last shown. The other holds the remote config values from the last fetch. The interface gains read flows and save functions for both. I store each map as one JSON string under its own stringPreferencesKey, rather than one key per language or per config entry. That keeps reads atomic, and it lets me reuse the existing `json(key, mapType(...))` reader. Saving goes through a small private `saveJson` helper that uses the same Moshi map adapter, so both maps share one write path.

An edge case is a key that was never written. The read flow should then give an empty map, which depends on how the existing `json` helper treats a missing value, and that still needs a look. A test should round-trip each map and check the two keys stay independent.